Flipping a plant's reminder switch on or off wipes the reminder out instead of just enabling or disabling it, so the time and repeat the user set up are lost. The switch should only change whether the reminder is active: the reminder must stay stored with its new enabled state, and the alarm should be scheduled or cancelled to match.

In ReminderSwitchListener, turning the switch on for an initialised reminder first enables the matching reminder. It then calls activity.deleteReminder on the first match and looks the reminder up again to schedule it. Turning the switch off does the same with disable and cancel. The comments describe this order. The delete step is the bug: it throws away the reminder whose flag was just changed instead of persisting it. The later fresh lookup, which takes the first match from activity.getReminders(), probably finds nothing or the wrong entry once the item has been deleted.

The fix is to call activity.saveReminder in both branches and keep the rest as is: the order, the re-lookup before each call, and the dialog path for reminders that are not initialised. I'll update both comments so they say save instead of delete. I'm only renaming the chip drawables in PlantGardenSettingActivity, which is unrelated tidy-up. A test should toggle the switch off and then on again. After each toggle the reminder should still be in getReminders() with the right enabled flag and unchanged time and repeat. The alarm should be cancelled or scheduled each time, and the screen should probably show the disabled chip rather than the "no reminder set" one.